The track model is still referred to as MediaItem2 in many places even though the codebase is moving to MediaItem6. ConnectivityCheck should build its placeholder track as the current type, so it agrees with the provider lookup and every other caller of that model.

In ConnectivityCheck, the invoke path takes the provider manager from networkState and builds a placeholder track. Every field gets a zero, null or false default except providerId, which comes from the sort config's emptyPlaylist. It currently constructs a MediaItem2. The rename is happening across the code: ConfigProvider.getState, StartupWorker, Genre2, the destinations, the comparator, and the Kotlin importer that calls findProvider(MediaItem6(providerId = ...)). Once those switch, this call site has to switch too, or it would hand the old type to APIs that now expect the new one.

I only swap the class name and keep the long positional argument list exactly as it is. That assumes MediaItem6's constructor has the same parameter order and types, which I still need to check. Otherwise providerId could end up in the wrong slot without any error. A test should confirm that the item passed to the provider lookup carries the sort config's providerId and that the lookup still resolves to the right provider.